The date switcher in My Coach history signals interval changes by posting an empty PedometerSampleHolder on the event bus. Subscribers such as the history graph cannot tell a date change from real pedometer sample data. I want a dedicated, data-free date-change event, so reloads fire only on actual date switches.

Today MyCoachHistoryFragment's date-switch runnable calls getData with a PedometerGoalHolder and then posts a bare PedometerSampleHolder. The history graph fragment's onDateSwitcherEvent subscribes to PedometerSampleHolder and reloads only for the HR type, since kcal and sleep come through DataManager events. The event bus dispatches by class, so that subscriber probably also fires whenever a PedometerSampleHolder is posted for other reasons, and every subscriber has to guess which meaning it got.

I'm adding a new empty DateSwitcherEvent class in the pedometer holders package. It is posted from the history fragment, and the graph fragment subscribes to it instead. This is cleaner than adding a marker field to PedometerSampleHolder. I still need to find every other subscriber or poster of PedometerSampleHolder that relies on the date-switch meaning and move it over. Otherwise those screens silently stop reloading. A test should check that posting DateSwitcherEvent reloads the HR graph and that a PedometerSampleHolder post no longer does.